The comment-submission response handler is hard to read. It hides the progress bar with the bare number 8, and it names the submit listener with the single letter s. Replace these with meaningful names so the success path is readable and maintainable, with no change in behaviour.

Today, when a response arrives, `b` casts `target` to `CommentSubmitListener` and hides its progress bar by passing the literal 8 to `setVisibility`. It then dismisses the dialog and shows a long "Comment submitted" toast using the dialog's context. Finally it triggers a `FragmentClickListener` of kind 1 on the host's `CommentListFragment`. The literal 8 is the value of `View.GONE`, so I use the constant and import `android.view.View`. I rename `s` to `submit`. The toast text and the `Toast.LENGTH_LONG` duration stay the same.

I keep the method name `b` and the interface `c3.q_2` as they are, because `b` overrides that interface and renaming it would mean changing the interface and its callers too. The same cleanup is probably worth doing in related classes, such as replacing gravity and visibility literals with named constants. A test should confirm that, after `b` runs, the progress bar is GONE, the dialog is dismissed, and the fragment refresh action still fires.